The test helper hashes passwords with its own copy of the MD5 logic, separate from the hashing the app uses when it sends a password. If the app's hashing ever changes, the tests would still pass against the server while real logins break. The tests should hash passwords exactly as the app does, so any change is caught, and the duplicate code should go.

Right now TestServer carries a public static md5 method built on MessageDigest. It produces a lower-case hex MD5 of the UTF-8 bytes. login uses it to hash the password before it calls checkPhone, register and the later login calls. LoginJobsTest also calls TestServer.md5("secret2") to check that a changed password works against phoneLogin. The app has its own hashing in MD5Util.encryption, and the tests should go through that path. Otherwise they only show that the server accepts a hash the test made up, not one the app would send. Keeping a private copy in sync by hand is what I want to avoid.

I'll switch login to MD5Util.encryption and delete md5 along with the MessageDigest import. The IOException catch in post stays as it is. I won't keep md5 as a thin wrapper. Callers using MD5Util directly makes the dependency plain, and there is only one other caller to update: LoginJobsTest, which needs the MD5Util import. One thing still needs a look. If MD5Util.encryption differs from the old helper in case or encoding, such as upper-case hex or the default charset, then accounts registered earlier in a test run would no longer match. That would probably show up as login failures rather than silent passes. The existing login and change-password tests already cover the behaviour, because the server must accept the app-hashed value after registration and after the change.